The TCPA screen's Continue button sends only a fixed, generic Continue analytics event. The action tracking data that comes with the screen's TCPA consent payload is ignored, so analytics cannot see the configured event for this action. Continue should report that payload-driven event.

Right now the Continue onClick in TcpaScreen calls trackAnalytics(AnalyticsEvent.Continue). Then it sets isPageCompleted and, if the consent is not yet submitted, goes on to submit the selected consent. The UI state already carries an analyticsPayload, and its payloadContent.consent.tcpa.actionTracking describes how this action should be tracked. The hardcoded event throws that away. So I'll build the event from the payload with the existing TrackingMapper.toActionEvent and pass that to trackAnalytics. I won't add a new AnalyticsEvent variant, because the mapper already turns the payload's tracking data into an event.

The main edge case is a null analyticsPayload. I guard it with let, so in that case no event fires, and that is a change from today, when Continue always tracked something. The completion and submission logic after it stays exactly as it is. I still need to check whether the nested fields inside payloadContent can themselves be null. A test should confirm two things: Continue emits the mapped event when a payload is present, and it emits nothing but still submits when the payload is null.